When a story scene ends by changing the map, the story progress moves on only once a later frame is painted. Until then, the new map is built and its events are checked against stale progress. The step should happen as the next map is built, before it is laid out, so that map sees the right progress from the start.

Right now goTo, while a story runs, sets storyLeft and clears story and startedStory. The increment of Selection.selected only happens in the paint path, inside the branch for a non-null story. That is odd, because goTo has just nulled story, so the branch only runs if a new scene starts in the meantime. Either way, the step is tied to painting instead of to the map change. The scene's script may still set progress after goTo returns, so I cannot bump it inside goTo itself.

load(mapId, variant) is the point where the requested map is actually built. I'll consume storyLeft there, right after release() and before mapId, variant and storyNpcs are set up. That way the new map's NPCs and event rectangles see the advanced progress. I'll also update the comment in goTo. Tests should allow for the next scene on the destination map starting right away. So the 904 check becomes a range starting at 168, not exactly 168.